The trip map screen crashes when a point's coordinate string has no comma. The marker title for the last stop in the preview list also shows the wrong end of a hyphenated city name. Both should behave correctly so the map loads and labels read right.

When building markers from mPreviewList and mList, each coordinate is split on a comma and split[1] and split[0] are read whenever CommonUtils.isEmpty(split) is false. A string without a comma still splits into a one-element array, which is probably not empty by that check, so reading split[1] throws an out-of-bounds exception. The guard should require at least two parts, so I check split.length > 1 in both loops. Anything shorter falls back to the 0,0 defaults already set. Values that aren't numeric would still fail in Double.valueOf, but that is a separate issue.

For the title, nu indexes mPreviewList, so it can never equal mPreviewList.size(). The branch that shows split[0] for the last item therefore never runs. Comparing against size() - 1 fixes it. Tests should cover a coordinate string with no comma in both lists, and the last preview item's title showing the first segment of a hyphenated city name.